The post-receive action panel crashes when a media row has no stored file path, because it tries to build a file name from a null path. It also never closes the cursor after loading images, so each query leaks it. Both need fixing so the panel stays stable.

When an Image is built from the cursor, the uri column may be null, and that case is already handled because getLocalPath falls back to the stored path. The file_path column is read into mLocalPath, and new File(mLocalPath) is then called with no check. A null path makes that constructor throw, so one row without a path breaks the whole load. I keep mLocalPath as it is and set mFileName to null when the path is missing. Anything that reads the file name then needs to handle null, and I still need to look at those callers.

In onQueryComplete, imageItemsFromCursor reads the cursor and nothing closes it afterward. I close it right after the images are extracted and before the handler runs, since the handler only gets the list. The cursor can be null, and the existing comment says that case yields an empty list, so the close has to be guarded. Tests should cover a row with a null file_path producing an Image with a null name, and a null cursor still calling onItemsPrepared with an empty list.